The shared list helper `BaseUtils.isListEmpty` is named the opposite of how it behaves. Every caller uses it as "this list has items", for example before calling `fileNames.get(0)` or before looping to delete temporary compressed files. Anyone reading these call sites sees conditions that look inverted and may "fix" them, which would break image selection, upload and cleanup. I want the helper to carry a name that says what it returns, with every call site across the project reading correctly. Runtime behaviour must not change anywhere.

In this grid view the helper guards code that only makes sense for a non-empty list. It guards `urls.set(replaseosition, "file://" + fileNames.get(0))`. It guards the `maxSelPhoto - list_items.size() + 1` arithmetic for the add tile. It guards the loop over `imgs` that collects local paths into `compImages`, and the two cleanup loops that call `CompressImageUtil.deleteTempFile`. The negated form, `!isListEmpty(compImages)`, leads to `return false` before `mUploadUtil.uploadPicture(compImages)`, so it really means "nothing to upload". The helper's body probably returns true when the list has elements. I still need to confirm that in `BaseUtils` before relying on it.

One fix is to make the helper match its current name and then negate every caller. That touches the logic at each call site, and one missed negation silently inverts a branch. Renaming to `isListNotEmpty` keeps every expression exactly as it evaluates now. The change becomes a mechanical rename, and the code then reads correctly. For example, `isFirst && !isListNotEmpty(datas)` now plainly shows the "no more data" toast only when nothing came back.

Because this is a rename of a public static method, the definition in `BaseUtils` and every caller have to move together, or the build breaks. That includes `SelImgGridView`, `DeleteImageView`, the adapters, `BroadCastUtils`, `MapRequestUtil`, the activities and any other callers. I'll search the project for any remaining `isListEmpty` references. I should also check whether a real emptiness check with that old name exists elsewhere, so I don't conflate two methods.

Null handling matters. Several callers pass values that may be null, such as `adapter.getDatas()`, `getIds()` and `getFragments()`. The helper probably treats null as empty, and that must stay true after the rename. A unit test should pin down that `isListNotEmpty` returns false for null and for an empty list, and true for a one-element list. For this view, a check that the upload path returns false when there are no local images would confirm the negated guard still behaves as before.